The touch listeners that swap the login button's background compare the event action against bare numbers 0 and 1, with comments explaining what those numbers mean. Readers have to decode magic values. The checks should read clearly as press and release without changing behaviour.

Right now onTouch in ButtonTouchListener compares motionEvent.getAction() to the literals 0 and 1. On a press it sets DL_LOGIN_BTN_SELECTED, and on a release it sets DL_LOGIN_BTN_DEFAULT. It always returns false, so the click listener still fires. The Javadoc exists partly to say that 0 is ACTION_DOWN and 1 is ACTION_UP, which is a sign the code isn't saying it itself. I'll use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP directly. They hold those same values, so behaviour is unchanged. Then I'll trim the comment down to the still-useful note about returning false.

I'm deliberately not switching to getActionMasked or handling ACTION_CANCEL here. That would change behaviour, and this is meant as a pure readability fix. Other actions keep leaving the background alone. ButtonTouchListener2 has the same literals and comment, so it gets the same treatment. Other listeners probably share the pattern and are worth a search. A test should confirm that down selects and up restores the background, and that onTouch still returns false.